The field on text items that records whether an item currently holds input focus is called `active2`. That name says nothing, and it is easy to confuse with the separate `active` flag. The point passed to nearest-neighbour navigation is stored in `scrollOffset`, but it is really the centre of the focused item. Readers misread both. I want names that say what each value means, with no change in behaviour.

In `TextItem`, `active2` is set in `activate()` when the item is both `enabled` and `active`. It is also set when `handleSoftKeys()` returns false. `deactivate()` clears it, and `setProperty` checks it to decide whether a "Vsb" change should re-run `handleSoftKeys()`. Callers such as `Button`, `ScrollLayer` and `PageFlipper` read it to paint focus state. In every one of these uses it means "this item has focus", so I am renaming it `hasFocus`, and the Javadoc on `deactivate()` changes to match. Key navigation passes `owner.scrollOffset` to `Board.findNearest`. `CommandTask` fills that field with the centre point of the focused item, not a scroll amount, so it becomes `focusCenter`.

This is a pure rename, so I am not changing any logic. Every reader and writer has to move together, across `Button`, `ScrollLayer`, `PageFlipper`, `CommandTask` and the owner class that declares the point field. I also need to check for any subclasses I haven't covered. There is nothing new to test. The existing behaviour should stay the same: focus painting, soft-key handling on "Vsb", and arrow-key navigation choosing the same nearest item. The build itself will catch any reference I miss.